Joining a room through QChatMediaKitImpl crashes with a NullPointerException when the caller passes no callback and login ends in anything but RTC 0 or QChat 200. Omitting the callback should be allowed, so a failed login should simply return instead of crashing.

Inside the loginWithToken callback, the code checks the login outcome. If the result is neither ERROR_RTC with code 0 nor ERROR_QCHAT with code 200, it calls callback.onResult with the error and returns. That call is not guarded. A caller who passes null as the callback, probably because they don't care about the outcome, gets a NullPointerException from inside the login callback instead of a quiet failure. The fix is to skip the onResult call when callback is null and still return, so joinRtcRoom is never reached on a failed login. I'll update the comment to say the error goes to the caller "if any".

A null-object callback set at method entry would also work, but a local guard is the smaller change. I still need to check the success path into joinRtcRoom and the rest of the class for other unguarded uses of callback. A test should run a failing login with a null callback and check that there is no exception and no join.